AppTheme's dark color setup declares a local, colorMarker, read from ColorValue.MARKER, and nothing ever uses it. Together with its import, it adds noise and a needless dependency on ColorValue. The theme should build its dark palette the same way without this leftover.

While building the dark palette, AppTheme reads ColorValue.MARKER into an int local named colorMarker, between darkOutline and darkError. Nothing in the lines I can see reads it again. The graphics.ColorValue import seems to exist only for that read. What the constant means is unclear, but the palette values are built from packed longs and androidx.compose.ui.graphics.a_2.b calls, and none of those use it. So the local is dead and I drop it along with the import.

Before deleting, I search the rest of the method and the file for colorMarker and for other ColorValue references. If any exist, the import has to stay. I keep the static read out only if ColorValue has no class-initialization side effects the theme relies on, which I still need to check. A test should confirm that the dark color scheme values are unchanged.